The offline-map buttons' labels (the download dialog's cancel button, select all, deselect all, restore) are built by hand through Compose's internal runtime API and then force-cast to a button content type. That is fragile and may not render reliably. Each label should be an ordinary composable button content, with the same text and styling as now.

Right now `lambda-1` wraps a `@Composable` lambda that takes an explicit `RowScope` parameter inside `composableLambdaInstance(881756194, false)`. It then casts the result to `@Composable RowScope.() -> Unit`. The compiler already turns every composable lambda into such an instance itself. Calling the internal helper by hand probably wraps it twice and hides the real object behind an unchecked cast. The declared type and the runtime object may then not match when `TextButton` invokes the content.

Keeping the wrapper and only fixing the cast would still leave us on an internal API. So I'm writing a plain lambda with the declared receiver type and dropping the import. A comment keeps the old key for reference. The property stays an internal `var`, and its content stays the uppercase cancel string, white bold quicksand.

The same rewrite applies to `lambda-5`, `lambda-6` and `lambda-10`. Their call sites in `OfflineMapBoxFragment` then lose their casts and the unused `RowScope` import.

A test should render these buttons and check that the cancel label appears upper-cased, and that the select all, deselect all and restore texts appear.